FruitTestFragment reaches the standard lazy-delegate and list helpers through unclear aliases: app.lazy.LazyKt.n0, the ep package for Lazy and LazyThreadSafetyMode, and rm.CollectionsKt.x0. This makes the fragment hard to read and keeps it out of step with sibling fragments. It should use the Kotlin standard library names directly, with the same behaviour.

Today the constructor builds the view model holder with LazyKt.n0, passing LazyThreadSafetyMode.NONE and a ViewModelLazy wrapping the q1_2 producer. getEventHandlers wraps the FruitStore in a one-element list through CollectionsKt.x0. The names n0 and x0, and the packages ep, rm and app.lazy, say nothing about what they do. In context they act as lazy(mode, initializer) and listOf(element). The sibling fragments are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.collections.CollectionsKt, so I am making the same switch here.

The swap has to keep the behaviour. The mode stays NONE, so the existing comment about a first read without locking still holds. The ViewModelLazy arguments stay as they are, and reading the value in getEventHandlers still creates the view model. I need to check that the viewModel field's declared type resolves to kotlin.Lazy, since the import changes. I also need to check that no remaining use of ep or rm types in this file breaks. A test should confirm that getEventHandlers returns a single-element list holding the same FruitStore instance on repeated calls.